The internal-parts tests still drive the function objects through short, opaque method and type names. They call TypeConverter's converters via g, DimensionSupplier via a, compare against gl1.a for the unit result, and type lambdas as p10 or a20. The production classes are moving onto the standard Kotlin function interfaces and Unit, so these tests need to follow. Once they do, the tests should read in terms anyone familiar with Kotlin interop recognises, keep checking the same conversions and side effects, and stay compiling against the updated classes.

Today typeConverterCases exercises several TypeConverter constants by calling g on them. It checks packed float and int pairs, the int and size roundings, the rect round trip, the action runner, and the view-tree lookups. The action runner case passes a p10 lambda and asserts the result is the same object as gl1.a. The supplier test calls a() on three DimensionSupplier instances. CacheDrawScope's onDrawWithContent is handed a block typed as a20. All of these names are unclear on their own. The only way to know what they mean is to read the classes they come from.

TypeConverter is being changed to extend kotlin.jvm.internal.Lambda and implement Function1, so its entry point becomes invoke. Case 5 now casts its argument to Function0 and calls invoke. The unit it returns is Unit.INSTANCE. DimensionSupplier likewise becomes a Lambda implementing Function0 with invoke(). Code elsewhere that used UnitResult.INSTANCE, UnitHolder.Instance or gl1.a now uses Unit.INSTANCE. Once those classes change, the test no longer compiles: g and a() are gone, and a p10 lambda is no longer something case 5 can cast to Function0. The test has to move with them.

The fix in the test is mechanical but has a few traps. Every g call on a converter becomes invoke, and DimensionSupplier's a() becomes invoke(). The identity assertion for INVOKE_ACTION must compare against Unit.INSTANCE, since that is what case 5 returns now. The lambda passed in must be cast to Function0, because a lambda needs a target type and case 5 casts to exactly that interface. runs[0]++ yields a value, which Function0's Object-returning invoke accepts. The cache block becomes a Function1 x -> x. That relies on onDrawWithContent now taking Function1. I still need to confirm that, since CacheDrawScope is not among the classes I've gone through. I add imports for Function0 and Function1. Unit and Function2 are already imported.

I considered keeping thin adapters with the old names so the test stays untouched. That would leave the unclear names in the public surface of the test and hide the move to standard types. I'd rather the test call the real Kotlin interop entry points, since that is how Kotlin callers will see these objects.

Edge cases worth keeping exactly as they are: the DpOffset packed value 0x3F800000_C0000000L must still map to (1, -2) and back. The negative IntOffset packing must still produce (-3, -4). The rounding expectations stay as they are: 2.5/-2.5 to 3 and -2, 6.6/-3.4 to an IntSize of 7 and 0, and 2.7 to 2. The view-model-store lookup must still return null when the tag holds a non-owner string. The action case must still run the lambda exactly once, which runs[0] pins down.

What the test pins down is that the behaviour survives the type migration. Each converter returns the same values through invoke. The action converter returns the shared Unit instance, identical by reference, and not just an equal value. DimensionSupplier still returns 6f, "b" and "f" for indices 0 to 2. onDrawWithContent stores the exact block it was given. Other users of these classes may also need a look for leftover g or a() calls.